When the server answers the folder-list request with an error status, the directories screen treats the reply as a success and hands a null list to the adapter. It should behave the way it does on a network failure and leave the grid empty, not pass along missing data.

Right now `retrofit()` enqueues the call, and `onResponse` assigns `response.body()` to `getPlanBDirectories` and passes it to `adapter.setPlanBDirectories` without checking it. Retrofit calls `onResponse` for any HTTP answer, including 4xx and 5xx. In those cases the body is null, so the adapter gets a null list. Depending on how the adapter handles that, it probably either crashes or ends up in a state that differs from the failure path. The Javadoc only promises that a failure leaves the grid empty. I want error answers covered by the same promise.

I could check `response.isSuccessful()` and leave the method early, but a successful reply can also have an empty body. Checking for a null body catches both cases. Rather than copying the failure handling, I send the call to `onFailure` with an `HttpException` built from the response, so every failure goes through one place. The files screen gets the same guard. A test should cover two things: an error reply leaves the adapter's list unchanged, and a valid reply still replaces it.